When the language or country-code service fails during the walkthrough, the app does not tell the user "Server not found". It crashes or stays silent instead. Each failed call should bring up the "Server not found" dialog so the user knows the server could not be reached.

In WalkThroughScreen, both the multilingual-menu task and the country-code task check the response with responseStr.equalsIgnoreCase(null). That check is never true for a non-null string. If the response is null, it throws a NullPointerException before any dialog appears. A failed request probably comes back as the literal string "Error" or as null. "Error" then goes into new JSONObject, which throws a JSONException that the catch swallows, so the user sees nothing. The fix is to test for null first and then compare against "Error", which routes both cases to the existing "Server not found" dialog.

The same broken check exists in LoginScreen and RegistrationActivity, and those need the same guard. A test should take each service down in turn (getLanguage.php, multilingualMenu.php, login.php) and assert that the dialog appears at each step. It should also check that no screen starts after the login failure.